The shared drag-and-swipe callback only accepts our task-card presenter type in every hook: movement flags, move, drop checks, drawing, selection, swipe and clear. That means a list whose rows use any other kind of view holder cannot go through it. The subclasses already check each holder's concrete type themselves, so the narrow parameter type adds nothing and makes them harder to reuse. The callback should accept any RecyclerView view holder, so it can serve every list that supports reordering or swiping while keeping its current behavior for task cards.

Today every hook on ItemTouchCallback is typed against BaseTaskCardPresenter. That covers canDropOver, clearView, getAbsoluteMovementFlags, getMovementFlags, onChildDraw, onChildDrawOver, onMove, onItemSelected, onSwiped and onSelectedChanged. The base bodies only use things a plain view holder already has. clearView and onChildDraw read viewHolder.itemView, set translation and work with elevation saved in a tag. The default canDropOver returns true after null-checking recyclerView and selected with getClass(). getMovementFlags builds on getAbsoluteMovementFlags. None of that needs the presenter type. The narrow signature only stops holders of other types from reaching the callback, and whatever drives it probably deals in RecyclerView.ViewHolder anyway.

The subclasses already type-check for themselves. SwipeActionCallback tests for TaskCardViewHolder, and TaskSwipeCallback tests for TaskViewHolder using pattern-matching instanceof. Its canDropOver is just "target instanceof TaskViewHolder". The natural fix is to widen the parameters to RecyclerView.ViewHolder across the abstract base. I could keep the presenter type and add a second set of overloads, or make the class generic over the holder type. Overloads would double the surface and leave it unclear which one the driver calls. A generic type would force every subclass to pick a single holder type, and SwipeActionCallback2 switches on a mode field and probably handles different rows. Widening is the smallest change and fits how the subclasses already behave.

For edge cases, a holder the subclass does not recognise must fall through harmlessly. TaskSwipeCallback's movement-flag comment says it returns 0 for every other holder, and the base getMovementFlags has to carry that 0 through. The base clearView keeps its documented rule: a missing or non-Float tag leaves elevation unchanged, and translation is still reset. The getClass() null checks stay, so a null holder still fails fast. onSelectedChanged can still receive a null selected holder when selection ends. Its default does nothing, and the subclasses use instanceof, which handles null.

Every override has to change in step, or the @Override annotations stop compiling. That covers SwipeActionCallback, TaskSwipeCallback and SwipeActionCallback2. Some parameters there are still named baseTaskCardPresenter, which is odd now but harmless. Any code that calls these methods directly or casts to the presenter type before calling probably needs a look, since those casts may now be unnecessary.

Tests should check the following. Passing a plain, non-task view holder to each subclass gives zero movement flags, and canDropOver returns false where the subclass limits targets. The base canDropOver still returns true. clearView restores a saved Float elevation, clears the tag and resets translation. onChildDraw still applies dX and dY as translation for task holders. An existing task-card drag and swipe should behave the same as before.